The phone test harness cannot simulate the screen being hidden and shown again, as happens when a call comes in. Only the menu tests can move a menu cursor and confirm an item. New practice and pause tests need both, so both should be available to every test.

Today the test harness class Phone can press keys, wait for states and read fields by reflection. The only helper that walks a menu cursor up or down to an item and then confirms with FIRE is a static choose inside MenuScreensTest. The practice test has to pick group and level from menus, and the pause test has to drive the pause menu, so they need that same helper. I am moving choose into Phone unchanged rather than copying it into each test class. It steps with UP while cursor is greater than the item and with DOWN while it is less, then calls pressTo(FIRE, expected). MenuScreensTest then calls Phone.choose.

For hiding, I invoke showNotify or hideNotify on the screen by reflection, the same way the existing press helper invokes the key method on the screen. This follows the path the phone itself takes instead of setting state directly. getDeclaredMethod only finds a method declared on the screen's own class, so the screen class probably needs its own showNotify and hideNotify, which still needs a look. The pause test should pin down two cases. Hidden outside play, only the music stops. Hidden in play, the game goes to the pause state and resumes from there.